SlipButton's change-listener type is spelled `SlipButton$OnChangedListener`, and it has no proper declaration as a nested type. Callers like UserCenterActivity cannot import or implement it in normal Java source. The widget and its callers need to compile with an ordinary nested listener type.

Right now SlipButton stores its listener in a field typed `SlipButton$OnChangedListener`, and `setOnChangedListener` takes the same type. A name with a dollar sign like that is what Java gives a nested type in bytecode, but source code cannot use it that way. Since SlipButton has no real nested interface declared, the field, the setter and every caller that imports or implements it depend on a type that does not resolve. The fix is to declare `OnChangedListener` as a public nested interface inside SlipButton. Its single method is `onChanged(View view, boolean isChecked)`. The field and setter then refer to it by its simple name.

I am keeping the interface nested rather than moving it to a separate top-level file. That way callers only need the `$` in their imports and `implements` clauses switched to `.`, and `SlipButton.OnChangedListener` keeps reading naturally. UserCenterActivity imports and implements it, so it has to switch over. Its existing `onChanged` override still needs a check to confirm it matches the `(View, boolean)` signature. The same `$` spelling also turns up for SimplePlayView's nested types in other callers, and I will fix those at the same time. The real test is that the project compiles: UserCenterActivity registers as a listener and gets called back with the toggled state.